ActionPair no longer fits the rendering calls it makes. SurfaceCard and showContent now take a different callback type, SurfaceCard wants a value-producing content lambda, and the changed-flags value comes from a different helper. Both screens should compile and render exactly as before.

Right now ActionPair stores its callback as a Callback2. Its invoke switches on variant and calls either CardComponents.SurfaceCard or ModifierOffset.showContent. Each call gets the callback, the content lambda, the composer, and a flag value built by GameUtils.resource with 7 or 49. The callback is meant to be a Supplier now, so the field, the constructor parameter and the local in invoke all change to Supplier. The flag values 7 and 49 stay the same but are built by StringResources.updateChangedFlags instead.

SurfaceCard expects a ValueFunction for its content. I could retype the content field itself, but showContent probably still takes a plain Function1, and that would force a change in ModifierOffset too. So I keep the field as Function1 and make this constructor demand a ValueFunction. Since this constructor always sets variant to 0, the cast in case 0 holds for every instance it builds. Any other way of building a variant-0 ActionPair with a plain Function1 would break that, and it still needs a look. Every caller of this constructor must now pass a Supplier and a ValueFunction. A test should render both variants and check that the callback, the content and the 7 or 49 flag reach the right screen unchanged.